Clean up the bitmap packers and related packing and connection code. Remove wrappers that do nothing, such as `new Byte(...)` boxing (deprecated) and redundant `String.valueOf`, and drop temporary variables that are only assigned and then returned. Output must stay byte-for-byte identical, and compiler and static-analysis warnings should disappear.

In `StringBitMapPacker.getRequestHeader`, a local `sb` is declared as null, assigned the Base64 encoding of the bitmap, and then concatenated onto the header. I can return `strHeader` plus the encoded string directly. In the 128-bit map loop, each 8-character binary chunk is parsed, cast to byte, boxed with the deprecated `new Byte`, and then auto-unboxed into the `byte[]`. The plain cast already does the job. `ByteArrayBitMapPacker` has the same loop and gets the same fix.

Behaviour must not move. Base64 output, header order and byte values are all unchanged. `Integer.parseInt(tmp, 2)` still handles chunks above 127 by narrowing. The same kind of tidy applies elsewhere: the leading-length bytes in `ByteStreamConnection`, the null-returning stubs in `AbstractXMLConnection`, `DataElementFormatter` (`format` already returns a String), and the `ByteArrayPacker` locals. A test should check that a bitmap containing bytes with the high bit set gives the same header string as before.